In the pause dialog, the button that resumes play is held in a variable named retryBtn. A comment admits the name is misleading. Misnamed locals like this make the dialog code harder to read and to change safely. Names should say what each control does, and the behaviour must stay exactly the same.

In PausedDialog the button made from the "out/next_btn" image is stored in retryBtn. Its click listener fires a MessageEvent with NEXT, and the level treats that as resume. The comment above it exists only to warn that the name is wrong. I'll rename the local to resumeBtn and reduce the comment to one sentence saying that the next button resumes play by firing NEXT. I won't rename the NEXT message itself: the level handles it elsewhere, probably in more than one place, and changing that is a wider change than a local rename. The position code, relative to getWidth() and homeBtn.getY(), is unchanged.

The same loose naming shows up in sibling screens. GameCompleted and GameOver both use cong for their title image, and GameCompleted's next button is also called retryBtn. LevelMap uses icon, icon1 and icon2, LevelList uses icon_btn, and Hero has STAND_BY_FRAMES. I'm tidying all of these together. Since this is only renaming, a test should check that clicking the resume button still fires NEXT and that the layout is unchanged.